When the fake call screen cannot play the ringtone, for example because there is no default ringtone or prepare fails, the error is swallowed but the half-set-up MediaPlayer is left unreleased. That leaks a native player on every failed ring. Failures should still stay silent, with the player freed.

Right now startRing builds a MediaPlayer inside the apply block and only assigns it to player once the whole chain, through setDataSource, prepare and start, has succeeded. If any of those throw, the catch block does nothing. The player never reaches the field, and nothing else holds it to release later. A MediaPlayer holds native resources, so each failed attempt leaks one until finalization. I probably can't rely on whatever teardown frees player in this activity either, since it only sees the assigned field.

The smallest fix is to create the MediaPlayer in a local before the try. The apply chain runs on that local, and the catch calls release on it. I prefer this to assigning player first and releasing it in the catch, because then the field would still point at a released player that later code might touch. The ring stays best-effort, and the delayed auto-answer posted after the try is unchanged. A test should force a failing data source and check that release is called and that the screen still proceeds.